In the news list parser, the local variable holding one JSON-like item's text is called `itempageContent`. The name reads like a muddled blend of "item" and "pageContent" and is easy to confuse with `pageContent` itself. It should get a clear name that says it holds a single item, without changing parsing behaviour.

Inside the loop of this `NewsListContentParser`, each pass skips a `}`, takes the text between position 1 and the next `}` as one item, and trims it. If that text has a `{`, it keeps only what follows it. It then splits the rest on commas into `itemFields`, and the link is read from `itemFields[1]`. The variable holding that single item is named `itempageContent`, which suggests page-level content and sits awkwardly next to `pageContent`, which really is the remaining page text. I rename it to `itemContent` at every use in the loop and leave the substring bounds, the `{` trimming and the comma split exactly as they are.

This is one of several parsers being cleaned up the same way. Sibling `NewsListContentParser` classes get the same rename, and other detail parsers drop names like `temp` and `str`. Behaviour must not change, so what needs checking is that it compiles and gives the same output on existing sample list pages.